When a route rule is deleted from Consul, services keep routing by it. The answer that reports the deletion arrives with a new index, and that case is ignored today, so the old rule stays in effect until restart. A deleted rule should stop applying as soon as that answer comes back. Route affinity has the same problem and needs the same outcome.

In the run loop of TsfRouteRuleKVLoader, I make a recursive blocking get on routeRuleKey through consulRawClient. I then branch on the response. Inside the outer branch, which is probably the one taken when the index has moved, only a successful answer is handled: I parse it and hand the groups on, with any exception logged as "tsf route rule load error". A 404 that comes with a new index is exactly how Consul reports a deleted key, and it falls through that inner branch without effect. That leaves the manager holding the stale rule. The outer else-if on 404 already exists, but it sits on the other side of the outer condition, so it never sees this case; what it does there still needs a look. The fix is an inner else-if on status 404 that calls TsfRouteRuleManager.removeRouteRule(namespaceId). I keep this separate from the outer 404 handling rather than reworking the branch order, so the index bookkeeping stays as it is.

TsfRouteAffinityKVLoader gets the same branch, calling TsfRouteAffinityManager.removeAffinity(namespaceId). Both loaders also move from RawResponse to HttpResponse for makeGetRequest and parseResponse, probably to match the Consul client the project now builds against. A test should check two things. First, a 404 carrying a new index clears the rule, or the affinity, for the namespace. Second, a later 200 loads a rule again.